The tags header source interface has no members, so anything that depends on it cannot ask for a team, person or tournament header without knowing the concrete implementation. The three header lookups should be available through the interface itself, so callers and tests can depend on the abstraction.

Right now NetworkSource is an empty interface. Its doc comment says its members come along with the tags header repository that calls them. TagHeaderNetworkSourceImpl implements it and already has getTeamHeader, getPersonHeader and getTournamentHeader as plain suspend functions. Each one queries Apollo and maps the result into TagHeaderTeamData, TagHeaderPersonData or TagHeaderTournamentData. Because those functions are not on the interface, anything typed as NetworkSource cannot reach them.

I'll declare the three suspend functions on the interface with the same signatures, each taking an id String and returning the matching model, and import those models. I'll rewrite the doc comment to describe what the interface covers. The implementation then has to mark each method override, and nothing else in its bodies changes. Callers typed against the implementation probably keep compiling, but any other implementers of NetworkSource would need a look. A test should call each header through a NetworkSource reference and check it reaches the matching query and mapper.